Tapping or long-pressing an entry in the launcher's options popup does nothing today. The click handlers look up the entry for the tapped view and then drop it, so no action runs and the popup stays open. Each entry should run its own action when it is tapped or long-pressed, and the popup should close once that action has handled the press. The entry's data (label, icon, action) should be typed clearly, not kept in an opaque untyped container.

Right now OptionsPopupView keeps a viewItems map, an opaque HashContainer, keyed by item view. onClick fetches the OptionItem for the view and ignores it. onLongClick fetches it too and always returns false. So no entry can do anything. The OptionItem it casts to comes from an outside class whose fields are unclear. I want the entry's label resource, icon resource and action close to the popup. So I'm defining OptionItem as a small static nested class with labelRes, iconRes and a View.OnLongClickListener. I'm also making viewItems an ArrayMap<View, OptionItem>, which is typed and light for a handful of views. Callers that build entries or fill viewItems probably import the old types and still need a look.

Both onClick and onLongClick should go through one helper. That way the tap and the long-press act the same and I don't duplicate logic. The helper returns false when there is no entry for the view or the entry has no listener. Otherwise it calls the listener's onLongClick. If that returns true, it calls close(true) and reports the press as handled. If the listener returns false, the popup stays open and the long press is reported unhandled. A test should check four cases: an unknown view is a no-op, an entry with a null listener is a no-op, a listener returning true closes the popup, and one returning false leaves it open.